The progress-dialog helpers in AppDialogs share one overloaded name for fragments and activities. At a call site it is hard to tell which variant runs, especially with a nullable `activity` or a parent fragment. The team-flow helpers and other screens should say plainly that they hide a fragment-hosted dialog. Each screen should still hide exactly the dialog it showed, with no change in when the dialog appears or goes away.

Here, openTeamFlow and checkTeamEligibility call AppDialogs.hideProgressDialog with a BaseFragment in every callback. With two or more drivers, openTeamFlow hides the dialog and then navigates to DriverTeamListFragment. With fewer than two, it leaves the dialog up, and the config callbacks in checkTeamEligibility hide it. Non-success statuses and errors hide it before the toast. I want to keep all of that. Only the call changes, to the fragment-specific hide, hideProgressDialog3. The other call sites I am touching follow the same split. Activity callers move to hideProgressDialog2 and showActivityProgressDialog, and the fragment show in DriverProfileFragment becomes showProgressDialog. That suggests one name per host kind, which is probably cleaner than leaning on overload resolution. Overloads can quietly pick the activity path when a fragment's `activity` is passed.

Renaming every caller across the project is the cost. Any caller I miss will either fail to compile or keep resolving to an old overload, so I still need to check the AppDialogs declarations and search for leftover uses. The `context!!` toasts after a detach remain a separate concern that I am not addressing. A test should pin down that the dialog is hidden on each path: two or more drivers, fewer drivers through the config success and error callbacks, and non-success responses.